Opening a sketch's document from the item menu crashes when the sketch has no address recorded. The PDF needs a file name, and today that name always comes from the first address, so an empty address list throws. For these sketches the document should still open, named after the sketch's id instead.

When the show-document menu item is chosen, the adapter finds the ListItemSketch for the clicked row and takes its forestSketchId. It then passes that id to SketchesPdfExtractor.extractPdf, naming the file after the first element of getSketcheAddressForest, cast to String. If that list is empty, get(0) throws, so onShowSketchDoc is never reached and the app probably crashes. The comment already says extractPdf returns null when there is no document data, so a missing document is handled. A missing address is not.

I'll fetch the address list once into a List<String> and check isEmpty(). If it is empty, I use String.valueOf(forestSketchId) as the name; otherwise I use the first address. I need a java.util.List import, and the cast goes away, assuming the method returns a typed list, which still needs a look. I prefer an id fallback to skipping the document, because the PDF data may exist without an address. I also update the comment. A test should check that an empty address list gives a PDF named after the id, and that a non-empty list still uses the first address.